Across the adapters and activities, the code still casts the results of findViewById explicitly, and in some places casts values passed to Picasso's rotate. These casts are redundant with the generic findViewById and add clutter and lint warnings. Remove them without changing behavior.

In VideoFrameAdapter's getView, the holder's previewView and selectedView are assigned from convertView.findViewById with explicit ImageView casts. Since the compile SDK's findViewById is generic, returning T extends View, the target field type already drives the inference. The cast is noise, and the IDE flags it as redundant. The same pattern shows up in the other adapters and in AboutActivity, along with float casts around orientation values passed to rotate. Those probably widen implicitly to the float parameter anyway. I'm removing the casts rather than suppressing the warnings, because removing them keeps call sites shorter and leaves behavior identical.

The one edge case is a field declared as a supertype or interface. Inference would pick the declared type, so a wrong id would no longer fail at assignment the way it did with the cast. Nothing observable changes for a correct id. A build plus a quick smoke test of each list screen is enough.